The row buffer that holds a prepared statement's parameters only knows input values, addressed by parameter number. Callable statements also need output parameters, registered by number or by name, and parameters bound by name. None of these can be recorded today. The second argument of the slot accessors is a row number, yet only row 1 is accepted, so it carries no meaning. The buffer should keep input and output parameters apart, by number and by name, and say whether any output is registered. Resetting should be able to keep or drop the output registrations.

Today `position(index, row)` computes `(row - 1) * slots.length + index - 1` and rejects any result outside `0..slots.length-1`, raising 6010 with state 07009. With an array of exactly `slots.length` entries, only row 1 ever passes. So `getSlot`, `setSlot`, `getValue` and `setValue` take a row argument that can only be 1. The buffer has one array, `slots`, and nothing for output registrations or named parameters. A callable statement therefore has nowhere to say "parameter 3 is an OUT of this type" or "parameter :total was bound".

I'll give the second argument a real job: a parameter mode. `MODE_IN` is 1 and `MODE_OUT` is 2. Existing callers that pass 1 as the row keep addressing input slots unchanged, so I don't have to change them all at once. A 2 used to always fail and will now address the output side. Any other value still fails with 6010/07009. The range check stays in `position`: the index must be in `1..slots.length` and the mode must be one of the two. It then returns `index - 1`.

A separate `outSlots` array, the same length as `slots`, is the simplest way to keep outputs apart without disturbing input handling. I'll create it lazily in `slotsOf(MODE_OUT)`, so statements with no outputs never allocate it. I could have widened `slots` to twice its length and reused the row arithmetic. I'm not doing that, because `getCount` and the completeness check work on `slots.length`, and they would all need adjusting. Named parameters get two insertion-ordered maps, `namedIn` and `namedOut`, so they can later be sent in the order they were bound. `getNamed` creates an input slot on first use and stamps its name. `registerNamed` stamps the name on the given slot and stores it under the mode. `findNamed` only looks the slot up.

Registering an output, by number or by name, sets `typesChanged`. The statement then has to be described again before the next send. `hasOutParameters` checks `namedOut` first, then scans `outSlots` for any non-null entry. It returns false when the array was never allocated. `reset(all)` clears the values and the named inputs. Only with `all` does it also drop `outSlots` and `namedOut`. That matches JDBC, where clearing parameters doesn't undo `registerOutParameter`. `find` and `getParameter` are thin aliases of `getSlot` and `slotAt`, for code written against those names.

Elsewhere, the slot class needs a few helpers: a type name for structured types, a resolved check for outputs filled by the server, and codec selection. The protocol side needs a place to hand back cursor outputs. Those live in other files. The buffer already has a flag for slot type changes next to `sharedInfo`. I still need to check how it relates to the new `typesChanged`, and which one the send path reads. Callers that pass a computed row number instead of a literal 1 probably exist in batch code and need a look.

Tests should pin down several behaviours:
- An index of 0 or above the count throws 6010/07009 in both modes.
- A mode of 3 throws the same error.
- `setValue` with `MODE_OUT` leaves the input slot untouched.
- `hasOutParameters` is false on a fresh buffer and true after a numbered or named registration.
- `reset(false)` keeps output registrations while clearing inputs, and `reset(true)` removes them.
- Named input and output slots with the same name stay distinct.